When LoginActivity receives a sign-in handed over for a user other than the one whose id is saved, it fills the login form with the built-in test account's id and password. Instead it should show the handed-over user's id with an empty password, so that person can sign in as themselves.

In the hand-over branch of LoginActivity, the incoming inUid is compared case-insensitively with the saved "save_id". On a match it calls loginAccess(). Otherwise it puts getString(R.string.test_id) and getString(R.string.test_pw) into edit_id_ and edit_pw_. A different staff member handed over from another app therefore sees the test account prefilled, which is the wrong identity, and the test password is sitting in the field. The better behaviour is to set edit_id_ to inUid and clear edit_pw_. The user is known, but I have no password for them, so the form should wait for them to type it. I am not going to auto-login with the SSO token in this branch, because that would widen the change.

The existing test in LoginActivityTest saves "test01", hands over "staff01" with an ssoAuth token, and waits for the test id. It needs a new name and new expectations. It should check that edit_id reads "staff01" and edit_pw is empty. It should also keep checking that no activity gets started, so the mismatch still stops at the form rather than logging in.